CacheEntry declares its request and response header maps, its constructor parameters and its getters with the type okio.f_2, a name that says nothing about what the values are. Callers and readers cannot tell what a header value holds. The header values should be typed as Okio's ByteString, so the entry's API is readable and matches what callers work with.

CacheEntry stores an id, revision, name, size, two header maps and a byte[] body. Both header maps are typed Map<String, f_2>, with f_2 imported from okio. That type appears in four places: the field declarations, the constructor signature, getRequestHeaders and getResponseHeaders. The class does nothing with the header values except store and return them. Only the type name is in question, and its meaning is unclear from the code. The fix is to import okio.ByteString and use it for both maps throughout. I keep the maps as byte-string values rather than converting to String, because header bytes may not be valid text and converting them would change behavior.

Callers that build a CacheEntry or read its header maps probably still refer to f_2. They need a look and the same type change, otherwise they stop compiling. The other config classes changing alongside this one do not touch CacheEntry. A test should build an entry with ByteString header values and check that both getters return the same maps with their contents unchanged.